The share screen's setup and save code carries noise that lint flags. There are redundant casts on the view lookups in onCreate, and a call to file.getAbsolutePath() in the save routine whose result is thrown away. Tidy these up so warnings drop and the code reads clearly, with no change in behaviour.

In onCreate, totalframe, shareImage and textrell are fetched with explicit casts to FrameLayout, ImageView and RelativeLayout. The project probably compiles against an API level where findViewById is generic and infers the type from the assignment target, so these casts are redundant and the IDE flags them. Dropping them keeps the same types through the field declarations. If the build ever targets an older SDK the casts would be needed again, so I should confirm compileSdk before relying on the generic form. In the save routine, file.getAbsolutePath() is called right after the File is built and its return value is ignored. It has no side effect, so it is dead code and can go.

I am not touching the stream handling, even though the nearby comments note it is closed only on success. That belongs in a separate fix and would change behaviour. No test is needed beyond checking that the share screen still inflates and that saving an image still writes the file.